When the sell list in the all-transfer detail screen becomes empty after having entries, opening the trust screen still passes the old sell-one price. The displayed sell-one price is a dash, but the passed value is stale. The passed sell-one price should match the current list, and be empty when there are no sells.

Right now, when `sellListSize > 0`, the code takes the first entry of `sellTrusts`, assigns its price to `emptySellOnePrice`, and shows its price and count in `sellOnePrice` and `sellOneCount`. When the list is empty, the else branch only sets both text views to `emptyValue`. The existing comment admits that `emptySellOnePrice` keeps whatever it held before in that case. After a refresh that empties the list, the screen shows a dash, but the trust screen receives a price that no longer exists.

The fix I'm choosing is to clear the field to "" in the else branch. This brings it back to its starting value, and what the trust screen gets will match what is displayed. I could reset it before the if, but assigning it in both branches keeps the intent clear. I'll also rewrite the comment so it stops describing the stale-value behaviour. A test should check that after the list goes from non-empty to empty, the price passed when opening the trust screen is "".